The ideas screen, and several other screens, call shared helpers for market-specific text, dialog tracking and analytics through classes with unclear names that live under third-party library package paths. Nobody reading these call sites can tell what a call does or where it comes from. That makes the code hard to maintain and easy to break when those libraries are upgraded. These call sites should go through clearly named helpers that the project owns, with no visible change in behaviour. Every text key, event name, label and dialog must stay exactly as it is today.

Today this fragment gets localized copy through androidx.activity.j.p(context, key). It does so for the empty-state titles, the search no-results texts, the save-failure message, the errorMessage field read by DeleteIdeaCallback.onError, and the login prompt strings. After showing the delete-confirmation dialog it calls androidx.room.r.d().a(create). It records "Idea Started" and "Screen View" events through com.facebook.internal.security.b_2.o(category, action, label). In onActivityCreated-style setup it logs "get_all_space_triggered_from" with value "ideas" through com.google.android.gms.common.wrappers.a_2.E. None of these names say what they do. The package paths suggest the helpers belong to androidx, room, facebook or gms, and they clearly don't. That is the whole problem. The behaviour is fine, but the code is unreadable, and anyone bumping a library version could assume these classes are library code and break them.

The fix is to route every one of these call sites through project-owned helpers whose names carry the intent. MarketTexts.getText(context, key) covers the text lookup and DialogRegistry.getInstance().register(dialog) covers dialog tracking. EventTracker.trackEvent(category, action, label) handles the three-argument events and AnalyticsEvents.logEventWithValue(key, value) the key/value log. The same substitution is happening in the colour, colour-detail and product-detail screens. Those also need DialogRegistry.unregisterDialogFragment for bottom sheets, AnalyticsEvents variants for wishlist and item-detail logging, and RgbColorUtils and BundleFactory for colour and bundle helpers. One consistent vocabulary across all screens is the point, so I apply it everywhere at once.

Another option is to leave the calls alone and add comments explaining each obscure helper. Comments rot, though, and they don't stop someone from deleting a "library" class. I could also inline the logic at each call site. That would duplicate the market-text lookup and event plumbing across dozens of fragments. Named static facades keep one implementation and make every call site self-describing.

The risk is behavioural drift, so I keep the arguments byte-for-byte. That covers every text key, "Screen View"/"View"/"myideas", "Idea Started"/"Click" with a null label, and the "ideas" value. I also keep the exact context source each site used. Some pass getContext(), some requireContext(), some getActivity(), and I keep those distinctions as they are. The null-context behaviour of the empty-state and search paths should then match today's. The null label in the idea-started event must still be accepted by the new tracker. The showSaveError path still passes the message with true and null to BaseAction and hides the action button. I don't touch the unrelated `Object obj = androidx.core.content.a_2.a_5;` line here. Its purpose is unclear, and changing it is out of scope.

Besides the imports in each file, the new helpers have to exist in com.norsazo.utils and com.norsazo.analytics. They should delegate to the current implementations, or carry them over unchanged. The DialogRegistry singleton has to be the same registry the old calls used. Otherwise dialogs registered on one screen and dismissed globally elsewhere would fall out of sync. Whether any other callers of the old entry points remain still needs a look.

A test should pin down that MarketTexts.getText returns the same string as the old lookup for a sample of keys, including the login and error keys used here. It should check that a dialog registered through DialogRegistry is tracked the way it was before and released by unregisterDialogFragment. It should also check that EventTracker and AnalyticsEvents emit identical event names, actions, labels and values, null label included, for the screen-view and idea-started events.